PatternParser works out its decimal and grouping separators itself: it checks whether the symbol options use the locale and otherwise falls back to the explicit symbols. Other code probably makes the same choice, and the copies can drift apart. The parser should take the already-resolved separators from a single shared place. Parsed output must not change.

Right now PatternParser picks each separator with its own ternary. If options.getSymbols().usesLocaleDecimal() is true it asks LocaleSymbols.getDecimalSeparator for options.getLocale(). Otherwise it uses getDecimalSeparator from the symbols. Grouping works the same way with usesLocaleGrouping. These characters decide whether a quoted or escaped character counts as the decimal or grouping sign, so if they differ from what the formatter uses at runtime, the parse result is quietly wrong. The parser already has a ctx, so I will ask it for getDecimalSeparator and getGroupingSeparator and drop the LocaleSymbols import from this file.

I still need to confirm that ctx exists wherever this code runs and that it resolves the separators from the same options and locale, with the locale check made separately for decimal and for grouping. Other places that repeat this ternary should probably switch over too. Tests should cover locale-driven separators, such as a comma decimal, and explicit custom separators. In each case, a pattern with a quoted or escaped separator should still be classified as it is today.